Tapping a photo in the upload grid is broken: the item click listener calls path-list and upload helpers on the upload view that it cannot reach, so the code does not build. Tapping should again open the gallery for photos the server has already accepted, and start the upload otherwise.

UploadItemClickListener does two things. For an item whose note (the imgId the server returned) is non-empty, it opens GalleryActivity with an array of image paths and the tapped position. In its other branch, it uploads the item by name and index. It asks PhotoUploadView for getImagePaths and uploadPhoto. The view's helpers for these jobs are toPathArray and uploadFile, and both are private, so the listener cannot reach them. Also, getNote() on the elements of photoList only compiles once that list is typed as List<ImageItem>, not as a raw List.

I could add wrappers with the old names, but that would duplicate thin helpers. Instead I call toPathArray and uploadFile directly and make them package-private in the view. The view-side edits go with this. toPathArray returns null for a null list, and uploadFile ignores an empty path, so those cases behave as before. A test should check that a tapped item with a note sends the full path array and its position, and that an item without one uploads using its index, not its grid position.